MockLocationProvider, which replays a route as fake GPS positions, calls RxJava through operator and class names that are unclear (g_2, y, U, b1, q, e1 and similar). Nobody can tell what the stream does without guessing, and the code does not line up with the RxJava 3 API the rest of the app is moving to. Please express the mock-location stream with the standard io.reactivex.rxjava3 types and operators. Its behaviour must not change: the same lead-in walk toward the route, the same track points in the same order, and the same pacing between locations.

Today mockLocations flattens the track points of every partial route into Locations, collects them into one list, and then prepends a short approach walk. The walk uses distanceLat .0015 and walkwayTime 7, so seven points start 0.0015 below the first point's latitude and step upward on the first point's longitude. The combined list is flattened again. It is zipped with a 500 ms interval so that one location comes out every half second, and the scheduler transformer from SchedulerProvider is applied. If the route has no track points, the empty list passes through untouched and nothing is replayed. The logic is fine. The problem is that every call goes through names I cannot read, so the file has to be rewritten in terms of Flowable and Single.

I map each call to its real operator by what the surrounding code needs. fromIterable feeds the partial routes. switchMap builds the inner per-route Flowables; they are synchronous iterables, so each one completes before the next arrives and nothing is dropped. Then toList into a Single, flatMap to either Single.just(locations) or the range/map/toList walk joined with the locations, flatMapPublisher back to a Flowable, zipWith over Flowable.interval keeping the left value, and compose with applySchedulers. I keep the operator structure as it is and do not redesign it, for example into concatMap or a single fromIterable. The goal is readability with identical behaviour, not a new design. I need to check that applySchedulers returns something compose on a Flowable accepts. The other repositories are undergoing the same migration, so the types they exchange need to stay consistent.

A test should check several things. A route whose partial routes hold N points emits 7 + N locations in order. The first emitted latitude is the first point minus 0.0015, and the step between walk points is 0.0015/7. Emissions are spaced 500 ms apart when run with a controlled computation scheduler. A route with no track points, or with null trackPoints, completes without emitting anything.